Tests that run after another test can see IM state left over from it. Each test's app is supposed to act like a fresh process, yet IMManager's live data still hold the earlier test's connection state and last message. The reset should happen at app creation so every test starts clean.

Right now the test driver's AppDriver init logs out of RongIM and sets IMManager's connectionState value to false. That has two gaps. It runs when the driver is constructed, which is not the moment the app's Application is built, so code in CCApplication's onCreate can still see the old session. It also only overwrites one value. Observers registered by the previous test's app stay attached to the same MutableLiveData, and newMessage keeps its last Message. A fresh process would hold neither.

I'll move the reset into TestCCApplication.onCreate, before super.onCreate, next to the other per-process resets already done there. Instead of assigning false, I'll swap in new MutableLiveData instances for connectionState and newMessage through ReflectionHelpers, so old observers and values are gone. AppDriver then drops its RongIM and IMManager imports and lines. A test should check that a second test's app sees no connection state and no pending message from the first.